In the photo picker grid, thumbnails sometimes show in the wrong cell. When the user scrolls, or the list rebinds before decoding finishes, a recycled cell can end up showing another photo's image. A cell whose image is still loading keeps showing whatever it held before. A file that fails to decode leaves a null entry in the cache and can end up as a broken cell. Each cell should show only its own photo, or a placeholder until that photo is ready.

Right now getView looks up filePath in mapCache. On a miss it queues an AsyncTask, but only if listFilePath does not already hold the path. That task decodes the file in doInBackground, writes the bitmap into mapCache from the background thread, and then sets it on the ImageView it captured in onPostExecute. Because ViewHolders are recycled, that ImageView may belong to a different position by the time the decode finishes, so the bitmap lands in the wrong cell. On a miss nothing clears the old image, so stale content stays visible. getimage also passes a possibly null result from BitmapFactory.decodeFile straight into compressImage.

I plan to tag the ImageView with the path it currently stands for, using setTag with the R.id.iv_photo key. Every bind clears the tag first, so the add-button cell and cells with no path hold null. Cells that have a path get their path as the tag. On a cache miss the cell gets the bbm_img_defult placeholder. In onPostExecute I apply the bitmap only if the tag still equals the task's path. I prefer this to cancelling tasks because of the listFilePath dedupe: a row rebound mid-decode starts no second task, so the first task's result has to be able to reach whichever cell shows that path next.

That is also why, after a successful decode, I call notifyDataSetChanged, so a rebound cell picks the bitmap up from the cache. The cache write moves into onPostExecute, which runs on the main thread, and only non-null bitmaps are stored, so failures never leave a null entry. getimage returns null early when decoding fails. A test should scroll quickly and check that no cell shows another path's bitmap, and that an undecodable file leaves nothing cached.